Two methods in the Soldier class are hard to read because of misleading local names. In the defend step, the saved copy of `stats[2]` is called `direction`, though the value is probably a movement speed and not a facing. In `canUseSkill`, the found target is named like a method call, and `this` is copied into an alias named `pair` while the later lookups are `pair2` and `pair3`. I want names that say what each value is, so the targeting checks can be reviewed and changed safely. Gameplay must stay exactly the same.

In the defend phase, the code saves `stats[2]` into a short named `direction`. It then overwrites `stats[2]` with the animation's move value for `values[7]` and `offsets[0]`, calls `moveToward(getSide())`, and restores the saved value. The comment says the slot is swapped so the move uses the tile value. So the saved value is whatever `moveToward` normally reads from that slot, most likely the unit's speed, and certainly not a direction. Calling it `direction` invites someone to treat it as a facing. I'll name it `speed`. Save, swap and restore keep their order.

In `canUseSkill`, the result of `findTarget()` is stored in a variable called `getTarget`, which reads like a method. I'll call it `enemy`. The `pair` local is just `this` under another name, so I'll drop it and write `this` directly. The second and third lookups become `lookAheadTarget` and `boxTarget`. The first is tested against the look-ahead box of `stats[40]` by `stats[41] + 30`. The second is tested against the box of 256 by `stats[43] + 20`. The new names match the existing comment about sub type 1, and they make the negated second check easier to read.

I considered calling `findTarget()` once and reusing the result for all three checks. That would read better, but I can't yet say whether `findTarget` is free of side effects or always returns the same actor within one call. Merging the calls could therefore change behavior, so I'll keep all three calls and only rename. The repeated `stats[24] == 1` conditions and the else branch, which turns toward any non-player target and returns true, stay logically the same. The rename applies there as well.

All names involved are locals, so nothing outside these two methods needs to change. A test should confirm that `canUseSkill` returns the same result as before in each case. For sub type 1, the player may be inside the look-ahead box, inside the inner box, or outside both. A non-player target and a non-soldier unit should also be checked. It should also confirm that `stats[2]` holds its original value after the defend step.